Whenever the Mine tab sends the user's profile back to the server, the gender comes out as "secrecy" unless the profile holds the Chinese label "男" or "女". Profiles that already store "male" or "female" lose their gender. The API value should be preserved, and the Chinese labels should still be mapped.

In MineFragment, the code reads userInfo?.userProfile?.gender, defaults empty values to "secrecy", and then runs a `when` that only recognises the displayed labels: "男" becomes "male", "女" becomes "female", and everything else becomes "secrecy". The profile most likely holds the API value already, judging by the "secrecy" default. In that case "male" and "female" fall into the else branch. The params map then sends "secrecy", and the user's real gender is overwritten.

The smallest fix is to let each branch accept both forms: "male" or "男" gives "male", and "female" or "女" gives "female". The else branch still returns "secrecy" for null, empty or unknown values. I want to keep the Chinese labels because some callers probably still pass displayed text. The comment needs to say the input can be either form. A test should check that a profile with "male" or "female" keeps that value after this code runs, that "男" and "女" still map the same way, and that an unknown or empty gender becomes "secrecy".